The chapter-three activities, including the act-two radio-choice screen, still depend on the old story-core helpers. They save, theme the background and read game state through those helpers, check views with a null-check helper whose name is unclear, and wire the Next button with the older click setup. Other screens have moved to the shared game actions and game state in the armor package. These activities should use the same save, theme, state and Next-button handling so that all screens share one game state. Behaviour players see should stay as it is today.

In its current form, `onCreate` saves the game through `ActivityLog.saveGame$default(this, false, false, 3, null)`. It looks up the layout, passes it to `f_2.a` with its id string, and themes it through `ActivityLog.applyThemeBackground`. Then it wires the Next button and switches on `GameState.instance.getPendingCoins()`. For 1, 2 or 3 it disables the matching radio button and clears its checked state. Further on, it resets pending coins to 0, hides the second paragraph and swaps in the retry text. `onRadioButtonClicked` guards its argument with `f_2.b(view, "view")`, and `setupNextButton` attaches `TwoActivityChoiceClickListener` through `ViewExtKt.setClickListener`. `GameState` and `ActivityLog` come from `app.story.core`. The view ids and `ViewExtKt` already come from `app.armor`.

The problem is that game state and game actions live in two places. If this screen reads `GameState` from `app.story.core` while other screens use the one in `app.armor`, the pending-coins value they exchange could sit in different singletons. The same goes for the pending-gems value in the part-three screen. Then the disable-and-uncheck logic would look at a stale count. The `f_2` helper is also unclear to readers. Its two entry points probably amount to the standard Kotlin runtime checks for an expression result and for a parameter, so I'll call `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull` directly.

I'm doing a one-for-one substitution rather than leaving `ActivityLog` as a forwarding layer. A forwarding layer would keep both packages alive and would not stop a stray import from pulling in the old `GameState`. Each call keeps its arguments. The save call keeps `false, false, 3, null`. Every null check keeps the same id string, so any failure message reads as before. `applyThemeBackground` still gets the layout cast to `ScrollView`. The Next button still gets `TwoActivityChoiceClickListener(this)`, now through `ViewExtKt.setOnSafeClickListener`, which is probably the variant that ignores rapid repeat taps. The ordering stays as is, with `setupNextButton` called before the switches because the second one returns from `onCreate`.

This can't be done file by file. The sibling activities have to move together, because a half-migrated chapter is exactly the split-state case: act-three part two, act-two part three (with its `resetCounter`, `logMessage$default` and `unlockAchievement` calls) and the act-three fight screen. The click listeners, such as `TwoActivityChoiceClickListener`, probably read or write `GameState` too, so they still need a look. So does anything else that imports from `app.story.core`. Also, `StoryPrefs` is still imported from `app.story.core` in the part-three screen. I'll check whether it should stay there or move as well.

There are edge cases. A pending-coins value outside 1 to 3, 0 included, must leave every radio button enabled. Each disabled button must also end up unchecked, not just greyed out. The retry path must still reset the count to 0, so that only the most recently tried option is disabled on the next return. Passing null to `onRadioButtonClicked` should still fail immediately, naming the `view` parameter.

A test should set pending coins to 1, 2 and 3 in the shared game state, then assert that only the matching radio button is disabled and unchecked. It should also check that 0 disables none of them. Another case should confirm that the value written by this screen is the one the next screen reads, which is the point of the move. Finally, a quick double tap on Next should probably trigger the listener once, and creating the activity should save the game exactly once.